After the workbench (home page) data is updated in the common cache, the function menu and the teacher function list still show the old entries, because they are derived from the workbench. They should be re-derived after an update. Also, reading a cached file should not leak an open file handle when deserialization setup fails.

setHomePage only replaces mHomePage. mFunctionMenu and mTeacherFunctionList are derived from the home page, and the getters probably build them lazily, only when the field is null. Once built, they never change, so a new workbench leaves stale menus. The simplest fix is to null both fields inside the synchronized setter, so the next getter call rebuilds them from the new home page. I still need to check that each getter really rebuilds on null rather than just returning null. Rebuilding eagerly inside the setter would also work, but it would duplicate the getters' logic.

In readFile, a FileInputStream is created inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, ois stays null and the file stream is never closed. I keep the FileInputStream in its own variable. When ois exists, closing it is enough. Otherwise I close fis directly.

A test should set one home page, read the menu, set a different home page, and check that the menu reflects the new one. A second test should read a malformed file and confirm it returns null without leaving the stream open.